The account sync test only clicks the sign button and never checks what the button says. After a successful login, the button should read "Log out" instead of "Log in". The test should check this label so the sign-in state stays visible to users and a regression is caught.

Right now the test opens the account screen and clicks `sign_button` without keeping a reference to it. It then checks that the login form activity is started, logs in, and feeds back `RESULT_OK`. Nothing checks the button's label, so a stale label after login would go unnoticed. I'll keep the button as a `TextView` and assert "Log in" before the click and "Log out" after `receiveResult`. That ties the label to the result the screen receives. Comparing literal strings is enough here, though a resource lookup would work as well. The app code probably needs to refresh the label when it handles the login result, and I still need to confirm where that happens.

The same effort covers screen titles. The permissions, pre-modes, versions and API23 screens should show their preference titles in the action bar, and GPX and CSV dates from the track tools should carry the right time. The tests for those live in separate files.